The Javadoc comments in the app's Robolectric UI tests begin with labels like "J18-J20:", "J19:", "J21:" and "J24:". These labels point to a numbering that nobody reading the tests can look up, so they add noise. Remove them so each comment reads as a plain description of what the test covers, with the wording otherwise unchanged.

AudioTest has a class Javadoc beginning "J18-J20:". Its tests audioDetailPlaysAndServiceShowsPlayBar and audioAuthorPageShowsListAndOpensItem have comments beginning "J19:" and "J20:". ArticleTest ("J21:") and MessageDetailTest ("J24:") carry the same kind of prefix. The labels are probably left over from an earlier plan that split the UI flows into numbered journeys. Nothing in the code refers to them, and the rest of each sentence already says what the test checks. So I delete just the prefix and capitalize the first word that follows, giving "The home Audio channel…", "An anchor row opens…", "The author page…", "Read an article…" and "A system message…".

A global rename scheme or a separate index mapping the numbers is not worth it. The numbers carry no meaning the text lacks. The other test classes in this package probably have the same prefixes, so I will search for the "J<n>:" pattern and clean every match rather than only these files. Only comments change: test names, annotations such as @RunWith(AppTestRunner.class) and assertions stay the same. No new test is needed, and the existing suite just has to compile and pass as before.